When a second activity installs its crash handler, uncaught exceptions get logged but are never passed on to the handler that was there before any activity started. The app then skips its normal crash behaviour. Every crash should reach that original handler exactly once. Log tags should be the activity's plain class name.

Right now `previous` is captured in a field initializer from `Thread.getDefaultUncaughtExceptionHandler()`. `uncaughtException` forwards only when that value is non-null and not a `CrashHandler`. Once one activity has installed its handler, the next activity's handler captures that one. Its forward is then skipped, so the platform's own handler never sees the throwable. Forwarding to the earlier `CrashHandler` instead would log twice under a stale activity and keep the old activity referenced.

So in the constructor I unwrap: if the current default is a `CrashHandler`, I take its `previous`. Each handler built this way holds a non-`CrashHandler` target, so one level of unwrapping is enough, and I can drop the instanceof guard in `uncaughtException`. A null previous still means no forwarding. I'm also switching the tag to `getClass().getSimpleName()` rather than `getLocalClassName()`, which can carry a package-relative path. I should probably check where the handler is installed. A test should install two handlers one after another, throw, and assert that the original handler is called exactly once and the error is logged once.